The JSON encoder and decoder in json.codec still build on the in-house jsondata types (JsonArray, JsonObject2). The rest of the code now works with org.json objects. Switch the codec to org.json so the whole project uses one JSON library and callers get the same types everywhere.

Today JsonEncoder serializes the source object and then formats the result three ways. A basic-type result goes through JsonObject2.quote on its text form. A Collection is cast to a List and wrapped in a JsonArray. A Map goes into a JsonObject2. The decoder and the converters likewise build and check against JsonArray and JsonObject2. New code such as the bridge message parsing and the gateway response handling uses org.json, so keeping a second JSON model splits the project. I could write adapters between the two models, but a direct switch is simpler: JSONObject.quote, new JSONArray(list) and new JSONObject(map) fill the same roles in this code.

The control flow stays as it is and the comments change only in the type names they mention; only the types change. JsonDecoder, ArrayConverter and CollectionConverter need the same swap. Their exact-class checks now compare against JSONArray.class, so an org.json subclass is still rejected. A test should pin down that quoting a basic value, writing a list and writing a map give the same text as before, in particular for escaping and for nested values.